The ATM locator task and the code around it name one concept several different ways. The callback the service reports to is typed as `RequestData`. Logging goes through `AppLoggers`, while sibling classes use `LoggerRegistry`, `LoggerFactory` or `LogManager`. Error paths use both `ServerException` and `ServiceException`. Cleaner singletons differ from file to file as well. Each of these should have one name throughout the service layer and its callers, so the locator, the base service and the presenters agree. That makes it clear which callback, logger and exception type a service really uses, and lets the module build against a single set of types.

Today `AtmLocatorTask` takes its callback as a `RequestData` and hands it to the `DirectExpressService` constructor, which keeps it in the protected `requestData` field. In each of `executeRequest`, `setResult` and `deliverException`, the task fetches `AppLoggers.getInstance()`, touches `DirectExpressCleaner.getInstance()` and logs to the "DirectExpress" logger. Meanwhile the base class's own `getLogger()` already uses `LogManager` and the logger type it returns. So within one small hierarchy there are two logging entry points and two names for the callback contract.

The cause is naming drift, not a behavior bug. The `ServiceCallback` contract is what the presenters and the base service consume, and `LogManager` is the registry the base class already uses. The locator task should use those same names.

I prefer renaming at the use sites over adding aliases or adapter types. An alias would keep both names alive and let the drift come back. It also would not fix the `ServerException` and `ServiceException` split, where the fragment checks `instanceof` on one type while `AtmLocatorTask` builds the other. Renaming everywhere keeps `instanceof` checks and overrides consistent.

Inside this file the constructor parameter keeps the name `requestData`, and only its type becomes `ServiceCallback`. That keeps the field name in `DirectExpressService` and the calls `requestData.onSuccess()` and `requestData.onTaskFailed(ex)` unchanged. The logging calls keep their tags, levels and message text, including the misspelled "successfull", so nothing that reads the logs is affected. The redundant `DirectExpressCleaner.getInstance()` calls are probably there to make sure the runtime is initialized, so I leave them alone. The offset, page-size and empty-result handling also stay as they are. When both `resultlist` and `locatorResults.locations` are empty, the task sets `totalSize` and `offset` to zero. When only `resultlist` is empty, it logs and ignores the response.

Other code has to move in step with this. `DirectExpressService`, `EnvelopeProvider` and `EcdhEnvelopeProvider` need their constructor parameter typed as `ServiceCallback`. The presenters that implement the callback, such as `WalletStepCallback` and `VerificationPresenter`, need to implement `ServiceCallback`. `AtmLocatorFragment.getPresenter` has to return that type, and its offline-alert branch must test `ServiceException` so that error codes like 12001 and 12002 still produce their messages. `ExceptionHandlerTask` has to build `ServiceException` for 90002 and 90003. Otherwise the fragment's `instanceof` check would silently stop matching and fall through to the generic offline label. Other subclasses and implementers probably exist too, and the compiler will point them out. I still need to check that `ServiceException` has a two-argument constructor that takes an error code and a message.

A test should pin down a few things. A locator response with `errorCode` 0 should reach `onSuccess`. A nonzero code should reach `handleError` carrying that same code and message as a `ServiceException`. `deliverException` should pass the exact exception through to `onTaskFailed`. In the fragment, a `ServiceException` with code 12001 should still show the mapped message rather than the offline label. For pagination, empty locations should reset `totalSize` and `offset` to zero.